The player-control interface has methods whose names say the opposite of what they do. pause() actually reopens the stream, hideControls() starts playback, and getCurrentPosition() returns TCP download speed. The names should match the behaviour so callers like LivePlayerController can be read without a warning comment.

Today LivePlayerController.resume() calls playerControl.pause() and resumeLive() calls hideControls(). The class comment has to warn readers that these names lie. In IjkVideoPlayer, pause() releases the video view if it is not already released and then calls hideControls(), which sets the path and starts. IjkVodPlayer does much the same through restartPlayback(). GvrVideoPlayer's pause() calls startPlay(), and its hideControls() also arms a timeout when the handler exists. getCurrentPosition() returns the TCP speed in all three players, except that GvrVideoPlayer returns 0 when playerControl is null. I could fix this with more comments, but the names themselves are the problem. So I am renaming the methods on VideoPlayerControl to reopen(), startPlayback() and getTcpSpeed(). I will change all three implementations, their internal calls, the GvrVideoPlayer doc, and the warning in this controller.

The rename also affects TimeSourceAdapter.getElapsedTime(), whose comment calls the value a position in ms. Now that the call reads getTcpSpeed(), that still needs a look, as does whether reset() also has a misleading name. Behaviour must not change. A test with a mocked VideoPlayerControl should check that resume() calls reopen() and resumeLive() calls startPlayback().